Several classes carry casts that change nothing, such as casting a value to the type it already has or to a type the compiler would pick anyway. The database access code in the user DAO should drop these so the code reads plainly and triggers fewer lint warnings.

In the two methods that run SQL, the code checks `db instanceof SQLiteDatabase`. If it is not, it calls `db.execSQL(sql)`. Otherwise it hands `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL`. The cast adds nothing if the declared type of `db` already fits that method's parameter. I plan to pass `db` straight through, which is the same kind of cleanup going in elsewhere: the `(int)-1` comparison, the `(Exception)` wrapping around `new Exception`, and the `(long)` around `System.currentTimeMillis() / 1000`.

The risk is that the cast is not redundant. If `db` is declared as a wider type, dropping the cast either fails to compile or selects a different overload of `execSQL`. So before editing I need to check the parameter's declared type and the overloads on `NBSSQLiteInstrumentation`. The behaviour should stay identical, including the non-SQLite branch, so a clean build plus the existing table create and drop paths running as before is enough to confirm it.